In the order detail fragment, the value returned by Dbprovide.odpublishitemget() is held in a local called decodeString. The name suggests a decoded string, but the value is the order object. It is hard to read. The local should be named for what it holds, and the fragment's behaviour should stay exactly the same.

The fragment reads the stored order item with Dbprovide.odpublishitemget(). It prints it through gson, sets it on viewModel.odmodel, and calls viewModel.oddetail only when the value is non-null. The local holding this is named decodeString. That is misleading: the value is passed straight into odmodel and oddetail, so it is probably an order bean, not a string. I rename it to orderBean. I keep the null-safe let and the unconditional odmodel.set, so a null item still clears odmodel and skips the detail request, as the comment above it says.

This belongs with the other small readability cleanups in the same pass, such as giving the uid extra in MyService a proper name. It stays a rename only, with no change to how the value is fetched or logged. Nothing needs a new test. The existing behaviour to confirm is that a null item sets odmodel to null and makes no oddetail call, while a non-null item triggers exactly one.